The digital-lottery recommendation detail screen has two problems. Tapping follow on the expert goes through the general follow request instead of the one meant for digital-lottery experts. So the follow may not register for that kind of expert, and other screens may not hear that it changed. Also, once a detail has loaded, a later failed request should leave the content in place. Instead an error or network page still covers it. Following should reach the correct endpoint and toggle reliably, and loaded content should stay visible when a request fails.

In `handleException` the activity calls `super.handleException(exception)` first. Only then does it check whether `recommendDetail` is already set, and if so it returns early. The comment says the intent is to keep the existing content. The problem is that the base class probably swaps in an error or network status page itself whenever status layouts are configured. By the time the early return runs, the content is already hidden. The follow button has a similar mismatch: it calls `FollowApi.changeFollow`, the general follow request. This screen is about digital-lottery experts, and `FollowApi` now has `followDigitalExpert` for exactly that case. It posts `userid` and `follow` to the digital follow endpoint and broadcasts `com.tips.action.follow_digital_change` on success.

For the error path I keep the call to super, because the base may do more than show a page, such as toasts or other shared handling. That is probably true, but it still needs a look. Once a detail exists I call `restoreLayout()` right after super, which undoes any status page the base showed. Skipping super would be the obvious alternative, but it risks losing that shared handling. When no detail has loaded yet, the existing branch that shows the network or error page stays as it is.

For following, I switch to `followDigitalExpert` with the same arguments. I also adopt its callback names, `onFollowChanged` and `onFailure`. The helper already handles:
- login redirection
- disabling and re-enabling the button
- setting the button state
- failure toasts

The activity only needs to write the result back with `recommendDetail.setFollow`. `onFailure` stays empty, so the cached state is untouched and the next tap asks for the same change again. The `DateUtils` calls also need to use `formatDate` and `formatFriendlyTime`, keeping the same format strings. I should check that `formatFriendlyTime` gives the same relative wording the state-0 branch expects.

Tests should cover four cases:
- An error after the detail loads leaves the content visible with no status page on top.
- An error before the first load still shows the network or error page.
- Two successful follow taps send follow 1 and then follow 0, or the reverse.
- A failed follow leaves the cached follow state unchanged.